The fill helper on a scene's viewport (`viewport.textBody`) has method names that hide what they do. `prepare()` actually resolves the theme color. `fillRect` and `fillPath` paint the fill style. `isFilled()` is used to ask whether the fill is visible at all. Anyone reading the scene drawing code has to open the helper to learn what each call means. I want the helper's methods named after what they really do, and every caller in the scene renderer updated to match. Rendering output, widget visibility and antialiasing behavior must stay exactly as they are now.

In the scene's drawing routine, the code calls `textBody.prepare()` twice, each time right after `borders.resolveColor()` and before `MathUtil.computeBounds`. That happens once before the fill step and once again after it, as the existing comment notes. In simplified mode the fill is painted with `fillRect(scaledRect2)`. Otherwise a rounded path with radius 26 is built and passed to `fillPath(scaledPath, 1.0f, scaledPath)`. Later, `isFilled()` is checked in two places. When an owner scene reports no fill, it hides each widget before that widget's own save/restore. It also decides whether to save state and switch antialiasing to mode 4, which happens only when the current mode differs. The calls work, but the names say little. `prepare` is really a theme-color resolution step, and `isFilled` is really asking whether there is a visible fill.

I'm renaming the calls rather than adding wrapper methods with better names. Keeping the old names alongside would leave two ways to say the same thing and invite drift. A straight rename keeps each call site doing exactly what it does now, in the same order and with the same arguments. The helper's class has to carry the new names, and I still need to check its other callers across the project. The chart-writing teardown is being touched in the same sweep: it checks `axisConfig.canvas` and calls `dispose()` in place of the old renderer release, with `chartWriter.close()` still in the `finally`.

The subtle point is the visibility check. If the new name means something stricter than "a fill is set", widgets under an owner scene could start hiding differently, and the antialias switch could start firing differently. I need to confirm the underlying condition is unchanged. Tests should pin down three things: identical rendering in both simplified and rounded modes, widgets hidden only when the owner scene has no visible fill, and the antialiasing save/restore happening only when a fill is present and the mode isn't already 4.